MapBean, ContentLayout and JPGridView no longer belong to the app's own packages. They have moved into shared base packages. This activity, and the other screens that use these classes, still import them from the old com.pelvolin locations, so the code will not build against the moved classes. The imports need to point at the new homes.

This activity imports MapBean from com.pelvolin.bean, and ContentLayout and JPGridView from com.pelvolin.view. Those classes now live in com.base.http and com.base.ib.view. The stale imports probably break compilation once the old copies are gone. The fix is only to update the three import statements. Nothing in the body should need to change, as long as the moved classes keep the same names and public API. I still need to check that for MapBean's accessors and for the ContentLayout and JPGridView methods this activity calls.

The other pelvolin imports stay as they are: SingleClickEvent, CallBack, Utils, BaseSwipeBackActivity and the gallery adapter. The same move touches many sibling screens. Some also need CustomDialog or JPDeliverInfo re-pointed, while RefreshListView stays under com.pelvolin.view. Anything else still importing the old paths needs a look too. There is no behaviour to test. A clean build of every module that touches these classes is the real check.